When an event is imported from an ICS file, two things go wrong. A field value that contains a colon, such as "Treffpunkt: Halle 2" or a URL, is dropped completely. Times marked UTC with a trailing Z are read as device-local time. The result is events that are missing their description or link, or that start at the wrong hour. Both should be imported correctly.

The importer reads each line and splits it on every colon, then keeps the line only when exactly two fields result. So "DESCRIPTION:Treffpunkt: Halle 2" gives three pieces and is skipped without any message, and so does a URL value like "https://…". If the split is limited to two parts, the key and the rest stay apart, and everything after the first colon is kept as the value. The existing checks for length and an empty key still reject a line that starts with a colon.

For date-times, the code builds a GregorianCalendar from the digit substrings, which always means the default zone. The Z suffix is never looked at. When the value ends in Z, I set the calendar's zone to UTC before calling getTimeInMillis; values without Z stay local. TZID parameters are still not handled.

A test should pin the default zone, for example to Europe/Berlin. It should check that a Z start matches the UTC instant, that a floating end matches local time, and that a colon-bearing description and a URL survive.